The Retrofit service interfaces in com.calmetix.net.service, AuthService among them, declare their return types with unclear short type names imported from a package called be (u_2, b_2). Nobody reading or calling AuthService can tell from these names what login, signOut or resetPassword hand back. The same holds for the other service interfaces in the package. What is wanted is for every endpoint to declare its result as a standard RxJava single-value or completion-only type, so callers can read the signatures and compose the calls in the usual way. Endpoint paths, parameters and annotations must stay exactly as they are.

AuthService declares eight endpoints. Six of them (login, appleAuth, createUser, unpackRegistrationToken, facebookAuth, googleAuth) return u_2<JsonObject>. The other two, resetPassword and signOut, return a bare b_2. The generic parameter and the split between "has a body" and "no body" tell me u_2 behaves like an RxJava Single and b_2 like a Completable. Retrofit's RxJava call adapter probably recognises these types only if they are the real io.reactivex classes, so the unclear names are more than a readability problem. They are probably why these signatures are hard to use.

The fix is to import io.reactivex.Single and io.reactivex.Completable and put them in place of u_2 and b_2, one for one. I'm not picking Observable or Flowable. Each call yields one response or nothing, and the existing split between JsonObject-returning calls and body-less calls already matches Single and Completable. Everything else stays as it is: the annotations, the @Field and @Query names, the encoded flag on googleAuth's code, and the redirect_uri naming for clientId. The Javadoc notes stay true as well. I'll leave the continuation-line indentation of appleAuth alone.

The same change has to go into the sibling interfaces that use the same types. KonnectionService, ConferenceSpacesService, UserService and EventService follow the same u_2/b_2 pattern. UserService's multipart parameters also use unclear eg types, which I'll replace with okhttp3 RequestBody and MultipartBody.Part. Callers that subscribe to these interfaces, and the Retrofit builder's call-adapter factory, still need a check to confirm they expect RxJava 2 types. A test should build the services against a mock server and assert two things. login emits a single JsonObject, and signOut completes with no value while sending the X-User-Token and X-User-Email headers.